The map screen's test checks that choosing Satellite in the map-type sheet changes the map. It does not check that the sheet shows which type is selected, or that the sheet goes away when closed. It also presses buttons by calling performClick directly instead of tapping them as a user would. A regression could therefore slip through, for example a check mark that never moves or a close button that does nothing. The test should exercise the sheet the way a user sees and uses it.

Right now showsThePositionSetsTheTypeAndNavigates opens the MapTypeSheet by tapping imageViewMapStyle through screen.tap. After that it reaches into the sheet's binding and calls performClick on btnSatellite, then asserts that map.mapType is 2. Later it calls performClick on btnLocation and idles by hand. Other screen tests are moving to screen.tap, which taps the way a finger does. The screens' buttons probably listen to touches, so a bare performClick can pass even when a real tap would not. I want this test to tap in the same way.

I'll hold on to the sheet's binding in a local variable. Before any choice, checkDefault should be VISIBLE and checkSatellite GONE. After tapping btnSatellite, the map type should still be 2 and the two check marks should have swapped. Comparing the pair as a list keeps each assertion on one line and shows both states in the failure message. Next I tap btnClose and assert that findFragmentByTag("MapTypeSheet") returns null, which proves the sheet was really dismissed. For that I need assertNull and android.view.View imported.

There is one thing I can't settle without checking. Dismissing a bottom-sheet dialog fragment may only finish once the looper runs. I'm relying on screen.tap idling afterwards, the same way the replaced btnLocation click relied on the explicit screen.idle() that tap now covers. The new sheet behaviour depends on the sheet really marking the current type and on btnClose really dismissing it. I still need to confirm both exist in the sheet itself rather than assume them. The navigation to locationInfoFragment and the popBackStack afterwards stay as they are, and the doc comment gets updated to mention the check marks and closing.